The upload code reaches the application context through NativeClient.G(), and the client instance and its interceptor through a0(), Q0() and i0(). These names do not say what they return, so the upload paths are hard to read and review. The calls should use descriptive accessor names, with no change in behaviour.

In SinglePutUpload the context comes from NativeClient.G() in three places. It is passed to request.setContext when the PUT request is built. It is also passed to FileUtils.getFileInfo twice: once at the start of download, and again inside the URL success callback, where the file info is read a second time. The name G() tells a reader nothing, and the same pattern runs through MultipartUpload, CompressedMultipartUpload, S3FormUpload, OssFormUpload and QiNiuUploadTask. MultipartUpload also goes through a0().Q0() and a0().i0().a(...) to check for and apply the message interceptor.

I am renaming at the call sites to getContext(), getInstance(), hasMessageInterceptor(), getMessageInterceptor() and intercept(). I am not wrapping the old names in a local helper, because that would leave two names for one thing. The new accessors must exist on NativeClient, and that still needs checking. Every caller of the old names, including files I have not opened yet, has to move in the same step or the build breaks. Nothing about the logic changes: the fileInfo null check and the second read stay as they are. A test should confirm that getContext() returns the same context G() did, and that the request still gets its context, method and fields.